The manual feeding entry has two separate value fields, one for breast durations and one for bottle amount. Each shows a label, a typed value and a unit, but they are built twice with different inputs. Both should use one shared field so they look and behave the same and any fix applies to both.

Right now `BreastManualContent` builds its left and right duration fields by calling `InputValueAndUnit` with `textLabelResource`, `text`, `onTextChange`, `unitLabel` and `inputMask`. `AmountWithUnitSelector` calls a field of the same name with `label`, `value`, `onValueChange`, `unit` and `keyboardType`. The two signatures differ, so there are probably two versions of this field that have drifted apart. I am adding one stateless version in the feed components package. It puts a bold label, a `MeasureInput` and a unit text in a `Row`, and it takes `titleAnchor`, `value`, `onValueChanged`, `extraInfo` and `keyboardType`.

Both callers move to that signature. I am not creating a thin adapter around either old version, because then two shapes would still exist. Validation stays with the caller. The breast screen still runs `sanitizeToIntString` before it dispatches `OnUpdateDurationLeft` or `OnUpdateDurationRight`, and it still passes `KeyboardType.Number` explicitly, even though that is now the default. The amount selector keeps `KeyboardType.Decimal`. I still need to find and remove whichever older definitions remain, and check any other callers. A test should type into each breast field and check that the matching action fires with the sanitized value, and that the "L"/"R" labels and the unit text are shown.